On the My Creation screen, leaving the screen while offline leaves the list's network receiver registered, and every return builds a new list with yet another receiver, so they pile up and leak. Each file scanned for its duration also leaves a metadata retriever open. The screen should release both when it no longer needs them.

When MyCreation builds its list, it opens a MediaMetadataRetriever for each file to read METADATA_KEY_DURATION. The retriever is created inside the try block and never released, so every scanned file leaves its native resources held. Any failure is meant to leave the duration null without skipping the file. I want the retriever created before the try so a finally block can release it on both the success and the exception path. The release itself goes in its own try/catch, so a failure there cannot throw out of the scan loop.

The list's StatusAdapter registers a network receiver while offline. The screen never unregisters it, and onResume sets up a fresh list with its own receiver, so receivers pile up. I'll unregister in onPause, because onResume is where the replacement appears. onDestroy is too late for that. I'll get the adapter from recyclerView.getAdapter() and guard against a null adapter and a null receiver, since online there is no receiver. A Robolectric test should set the active network to null, confirm exactly one StatusNetworkReceiver after setup, and confirm none remain after pause.